The duplicate-name check in the pre-instauration input dialog stops early. When the first name is new but the second name field is left blank, the third and other names are never checked against the server, and a blank third name skips the other-name check the same way. A duplicate can then be entered through those later fields without any warning. Every filled-in name should be checked, however many of the earlier optional fields are blank.

The chain calls `dataManage.isNew` for `text_first`, then parses the reply into `WithinputIsNew`. It goes on to the second name only if `getIsnew()` is "true" and `text_second` is not blank. The third and other checks sit inside that branch. So a blank second name skips everything after it, and a blank third name likewise skips the other-name step. The blank-field test lives in the gate that decides whether to continue, when it should only decide whether this one field gets sent.

I'll make the gate depend only on the previous result being "true". For the second and third names, a blank field reuses the current `alertMsg` through a ternary instead of making a new server call. That keeps the nesting and the parsing into `win2`/`win3` the same. A blank field then re-parses the previous reply, which already said "true", so the chain moves on. I could have hoisted the blank checks out or flattened the nesting. But carrying `alertMsg` forward keeps the rest of the block, including its error handling, untouched. The comment above the chain needs rewording to match.

One edge is that the first check still always runs, even when the first name is empty; that stays. I still need to look at the other-name step to confirm it skips a blank other name as the comment will now claim. Tests should cover a new first name with a blank second name and a duplicate third name, which must raise the alert. They should also cover blank second and third names with a duplicate other name. Finally, a duplicate first name should still stop the chain.